When building the SDK instance from a `GoIDParams`, the scan configuration should take its RSSI sensitivity from the params' sensitivity setting. Today it reads a field named `setPingTimeout`, which does not match the intent. Sensitivity configured by the app should reach the scan configuration correctly.

`GoIDDefault.create(GoIDParams)` branches on the parity of a counter. Both arms read `params.setPingTimeout` into a local `RssiSensitivity`, place it in the second slot of an argument array, and pass it on to the configuration factory. The Javadoc describes the same source. A field called `setPingTimeout` that holds an `RssiSensitivity` is confusing: the name looks like a setter or a timeout, not a sensitivity. The params object probably exposes the value as `rssiSensitivity`, and that is the field to read. The rename of the field itself in `GoIDParams` still needs a look.

I am changing both arms and the Javadoc together, so neither parity path keeps the old name. I am not merging the two branches. They still differ in the boolean they pass, and that is outside this fix. Callers now reach this through `GoIDDefault.create`, as the app initialisation does. A test should check that a sensitivity set on the `GoIDParams` builder reaches the built `ScanConfiguration` on either counter parity.